With more than one Instagram account logged into the app, the stored data gets mixed up. Saving today's totals for one account wipes out today's totals for any other account. The queue of pending follow/unfollow actions hands out, and marks as done, actions that belong to whichever account queued them, not only the current one. Daily totals and pending actions should belong to the account that created them. The update that brings this in has to keep every existing row on devices already on the current database version, instead of dropping the tables as upgrades do today.

The totals table uses the date string alone as its primary key, although each row already stores the owning account in KEY_FK_LOGGED_USER_PK. When the day's totals are saved, the code deletes every row whose KEY_ID_DATE equals today's pretty date and then inserts a fresh one. Two accounts on the same day therefore overwrite each other's snapshot. The schema causes this, so filtering in queries would not be enough. As long as the date is the primary key, a second account's row for the same day cannot coexist with the first.

I am making the primary key composite, over KEY_ID_DATE and KEY_FK_LOGGED_USER_PK, and narrowing the delete to today's date for the logged-in account, using App.getLogedUsrPk(). I still need to confirm that the insert after the delete fills KEY_FK_LOGGED_USER_PK, because the composite key only separates accounts if that column is set.

The todo-actions queue has the same flaw. The query that fetches the next row with status "not_processed" filters on status alone, so it can return an action another account queued. The update that marks an action "processed" matches only on USER_TO_ACTION_PK, so if two accounts queued actions against the same target user, one account's run flips both rows. Both statements get an extra condition on KEY_FK_LOGGED_USER_PK, built with the same hackedSql fragment the file already uses for equality comparisons. The logged-in pk is added to the argument arrays in the matching order.

For the schema change I bump DATABASE_VERSION from 6 to 7. The existing onUpgrade drops and recreates everything, which would lose users' history and pending queues, and that is not acceptable here. SQLite cannot change a table's primary key in place, so for oldVersion 6 I rename the totals table, create it again from the new CREATE_TABLE_TOTALS, copy the rows across with INSERT … SELECT *, and drop the renamed copy. The other tables keep their shape, so they are left untouched and the method returns early. SELECT * works only because the new definition keeps the same columns in the same order; the key is just declared as a trailing table constraint. The copy cannot violate the new key: the old one was unique on date alone, so it is also unique on date plus account. Devices older than 6 still go through the drop-and-recreate path, as before.

One edge case I want to check: if App.getLogedUsrPk() can return null at these call points, binding it as a selection argument will probably fail rather than match nothing. Callers should only reach these methods with an account logged in. Legacy totals rows with a null account column also survive the migration, since SQLite allows null in non-INTEGER primary-key columns, but they will simply not match any account's delete.

Tests should cover these cases. Upgrading a version-6 database keeps all totals rows and their values, and all rows in the other tables. After the upgrade, saving today's totals for account A leaves account B's row for today in place and replaces only A's. Fetching the next unprocessed action returns only the current account's rows. Marking an action processed for a target user shared by two accounts changes only the current account's row.